The charge-by-card screen has magic values in it. SharedPreferences for the cached account balance are opened with a bare 0 for the mode, so a reader has to know that 0 means private. The network-timeout branch compares the server error code against the literal "100". This makes the code hard to read, and the timeout check can drift away from the rest of the app if that code is ever changed. Behaviour should stay exactly the same. Only the intent should become explicit and shared.

In BrushCardForChargeActivity there are two places that open the "ACCOUNT_BALANCE" preferences with getSharedPreferences and a raw 0. The first is the success path after the card reader connects, which stores a formatted balance. The second is updateAccountBalance, which reads and rewrites the "AMOUNT" plus card-number entry. When a charge fails, the code checks whether errorCode equalsIgnoreCase "100". If so, it reverses with the "连接超时" messages. Any other code reverses with a message that includes the error code. The "100" appears to be the project's network-error code, but nothing in this file says so.

For the mode, I use MODE_PRIVATE, which the activity inherits from Context. It has the value 0, so the stored file and what gets read back do not change. For the error code, I compare against a named constant from ErrorUtil in the utils package, which this file has to import. I am assuming ErrorUtil.NETWORK_ERROR_CODE exists there and holds "100". I still need to check that it is defined and that its value matches. If it held anything else, timeouts would quietly start reporting "服务器返回错误" instead. A local constant would also work, but whatever code produces that "100" probably already lives with the error utilities, so pointing at one shared definition keeps them in step. Other files may also compare against "100" literally and are worth a look, though I am not changing them here.

Nothing else should change: the same preference file name, the same keys, and the same reversal arguments. A test should check that error code "100", including any case variant, still leads to the timeout reversal. It should also check that any other code gets the generic failure text, and that the balance written in one path can be read back in updateAccountBalance.